The market feed code carries casts that the compiler flags as redundant. Examples are the like callback re-casting adapter items to MarketPlaceFeed, and similar casts in the bookmark, brand details, marketplace and seller profile screens. I want those warnings gone and the cast noise removed, with behaviour unchanged.

In the like callback, each row is read twice with `activity.marketPlaceFeedAdapter?.data?.get(position)`, and each read is wrapped in `as MarketPlaceFeed?`. The adapter's data is probably already typed to MarketPlaceFeed, so the cast only restates the type the compiler already knows. That makes it a redundant-cast warning. The new like count is still taken from `originalFeed`, not the current item: 5 likes with the item already liked gives 4. That logic stays as it is.

I am dropping the casts rather than adding explicit type annotations, because a plain nullable read already gives the right type. The same pattern appears in the bookmark callback, the brand details activity, the fragment's `as? MarketPlaceFeed` reads, `Post?` in the seller profile, and the `equals` in RunWagonModel, which probably relies on a smart cast. I still need to confirm each adapter declares its element type; otherwise the code won't compile. A build without these warnings, plus a check that like and bookmark toggles behave as before, covers it.